The progress dialog from TelehealthUtils.setProgressDialog shows only a spinner: the message text passed in, such as "Loading", never appears. The fragment helpers addFragment and replaceFragment set arguments and commit, yet no fragment is ever shown on screen. Both should do what their names promise, and tests should guard these basics so they don't silently break again.

In setProgressDialog, tvText is built and given its layoutParams, but only progressBar is added to the LinearLayout, so the message never reaches the view tree. In the two fragment helpers, the transaction gets arguments, an optional addToBackStack and commitAllowingStateLoss, but no add or replace operation. The commit is therefore empty and the fragment is never attached. The fix is to add tvText to the layout right after the progress bar. The fragment fix is to call transaction.add and transaction.replace on android.R.id.content. The helpers take no container id, so the activity's content root is probably the only sensible target, and it works for any AppCompatActivity without knowing its layout.

I'll pin this down with Robolectric tests next to the existing MainActivity ones. For the dialog test, I show it, search the decorView with findViewsWithText for "Loading", and assert that exactly one view is found and that it is shown. For the fragment test, I add one fragment, call executePendingTransactions because the commit is asynchronous, and check isAdded. Then I replace with a second fragment and assert that the second is added and the first is not, which proves replace really swaps the fragment rather than stacking a new one. I use plain Fragment instances so the test depends on no app layouts.